The registration screen misbehaves in several ways. Phone and password length checks count the raw field text, so surrounding spaces can make a short value pass, even though the trimmed value is what gets sent. A signup reply with no body crashes the app instead of showing an error. Failures other than network errors end with no feedback at all. A pincode lookup that returns no body before any earlier lookup has succeeded can also fail. Registration should validate the value it actually submits and always handle bad replies gracefully.

Right now the mobile check uses `phonenum.length()` and the password check uses `userPassword.length()`, both on the untrimmed field text. That lets a nine-digit number with a trailing space pass the 10-digit check, and a password like "ab1" with padding reach 6 characters, while the request carries the trimmed `mobile` and `password` values. I want to measure those trimmed strings instead, so the check matches what is submitted. That is simpler than trimming the field contents in place, and it leaves the user's typed text alone. A test should show that a nine-digit number padded with spaces is rejected, that exactly 10 digits pass, that a five-character password padded to six is rejected, and that six real characters pass.

In the signup `onResponse`, the condition dereferences `response.body()!!` before it checks `result`, so a null body throws before the guard runs. The else branch also uses `response.body()!!.message`, which throws in the same case. I'll check `result` first so the short-circuit protects the dereference. For the else branch, I'll fall back to `response.message()` when there is no body, so the user still sees something useful for an error status. In `onFailure`, only an `IOException` produces the no-internet notice, and everything else ends silently. I'll add an else branch that shows a toast with `R.string.try_agin_msg`. Tests should cover a null body with an error status, a failure status with a body, and a non-I/O throwable.

For the pincode lookup, a null body leaves `resp` untouched. If no earlier call has ever set it, the following code reads a `lateinit` property that is still uninitialized. Returning early when `this@RegisterActivity::resp.isInitialized` is false avoids that. It also keeps the existing behaviour of reusing the last non-null body when one exists. A test should cover a first lookup that returns a null body.